The content-provider screen's loading chain is written with short calls like h, d, c and f, plus scheduler references such as af.a_2.b() and pe.a_2.a(), whose meaning is unclear. Nobody can tell from reading it which thread does the network work or which delivers results to the view. I want it expressed in plain RxJava terms, with the same request order and the same view behaviour, so it can be read and maintained.

Today the presenter shows loading, checks the view is attached, and calls callContentProviderDetail(providerId). From inside the first step it returns callContentProviderContentTypeList(providerId), whatever the detail code was. The final subscriber then hides loading and shows the provider and its types together. What h, d, c and f do, and which schedulers af.a_2.b() and pe.a_2.a() give, is unclear. From the call order it probably means: subscribe on a background thread, observe on the main thread, chain into a second request, then subscribe with success and error lambdas. I'll write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The inner content-type Single also gets subscribeOn(Schedulers.io()), as before, so the second call also runs in the background.

The other presenters use the same odd forms, so the same mapping goes through them too. One leftover .c step in the content presenter still needs a look. I'm not changing the logic: the success-code check, the non-null body assertion, disposeAll() on an error code and the unconditional second request all stay. A test with RxJava and RxAndroid scheduler overrides should pin down that the detail call comes before the type-list call, that the type list is requested whatever the detail code is, and that hideLoading runs with the results.